When the no-ad corner button is enabled, the ad banner has two faults. The corner button shows no image. The container's layout height stays at the banner-only size, though the ad reports a taller height, so the corner area gets clipped. The button should show its default picture, and the layout should match the reported height.

Today RDAd starts m_NoAdImgResID at -1, so the corner ImageView gets no real resource and draws nothing unless a caller sets one. m_Layout gets its FrameLayout.LayoutParams built from the banner-only m_Height. Then, in the noAd branch, m_Height grows by the corner's extra amount, which depends on density. GetHeight returns the grown value, but the params keep the old one. The existing comment even says so. I want the default to be R.drawable.button_noad, so the corner always has a picture. After the height adjustment, I set m_Layout.getLayoutParams().height = m_Height and update the comment. I prefer this over building the params after the growth, because the params must exist before the views are added.

In the tests I check that the corner ImageView has a non-null drawable. For every screen density in the existing table, I also check that the view's layout-params height equals GetHeight().